Our activity classes are full of explicit casts on every findViewById lookup, whether on the activity itself or on a dialog, for example (Button) or (EditText). With the current SDK and support setup, findViewById is generic, so these casts are redundant. They clutter the view-binding methods, add lint warnings, and make the code harder to read. I want the redundant casts gone across the activities, starting with the engineer mobile-number screen and its logout dialog. Behavior must stay the same and nothing else in those classes should change.

Right now findViewByIdAll in AddEnggMobileNumberActivity assigns each field through an explicit cast. Buttons get (Button), txtEnggName gets (EditText), txtEnggMobileNumber gets (AutoCompleteTextView), and the two TextViews get (TextView). The logout dialog does the same for btn_yes and btn_no. Since findViewById now has the signature <T extends View> T, the compiler infers T from the assignment target. So each cast is redundant noise, and lint flags it.

The fix is just to drop the casts and let inference work. Assigning to a typed field or a typed local gives the same result at runtime. The implicit checkcast is still emitted, so a wrong view type in a layout still fails with a ClassCastException at the same place. I'm not adding a binding library or renaming ids. That would be a much bigger change, and the goal is only to remove clutter. I keep each line's spacing as it is, including btnLogOut= without spaces, so the diff is only the cast removal.

The edge case to watch is any call where findViewById's result is not assigned to a typed target, for example when it is passed as an argument or chained. There inference would yield View, or fail to compile. In this file every call assigns to a declared field or local, so it's fine. Dialog.findViewById also needs to be generic under our compileSdk, which I should confirm. The same cleanup goes into the other activities so the codebase stays consistent. No behavioral test is needed: a clean compile, plus launching the screen and opening the logout dialog, is enough to confirm nothing regressed.